VipPackageAdapterNew doesn't build against the shared BaseQuickAdapter. Its convert method reads a `context` field that the base class does not provide. The VIP package cards should size themselves to one third of the usable screen width again, and other adapters moving to the same base need the same fix.

In convert, VipPackageAdapterNew works out itemWidth as the window width minus 15dp converted to pixels, divided by 3. It then applies that width to the item's RelativeLayout. Both the width lookup and the display metrics come from `context`. The sibling adapters I'm fixing at the same time, VipPackageAdapter, SearchVideoAdapter, MineMenuAdapter and MyCollectWallpaperListAdapter, all get their context from `mContext` on the base adapter. That is probably the field BaseQuickAdapter really exposes, so `context` here no longer resolves.

The fix is to point both uses at `mContext` and leave the arithmetic alone. Adding a local `context` field or passing one in through the constructor would only duplicate what the base class already holds. Nothing else in this method needs to change. I should still check the rest of the file for other stray `context` uses. A quick check on a device should confirm that each card comes out at one third of (screen width − 15dp).